The timer task in Notification_Service is named hourlyTask, but it does not run hourly. It runs at whatever period Settings saved, or every 60000 ms when nothing is saved. The name misleads anyone reading or tuning the schedule. It should describe what the task actually does.

In Notification_Service the anonymous TimerTask is held in a local named hourlyTask. It is handed to timer.schedule with a first delay of 0 and a period from Saved_Period(), which the comment says falls back to 60000 ms. That default is a minute, not an hour, and the real value comes from user settings anyway. So the name states a cadence the code never promises. The fix is only a rename of the local, to pollTask, which describes the polling without fixing a period. Both the declaration and the schedule call need it. The run body, the scheduling arguments and the SQLiteException handling stay as they are.

The same copied name shows up in UpdateProductImages, which really runs every 24 hours, and in WarnningAndLockService, which runs daily or every NotificationTime days. Those get dailyTask and checkTask. This is a pure rename with no behaviour change, so the existing build is the main check. I also probably want to grep to confirm nothing else refers to hourlyTask.